Every call into ServiceLocator.getService (and ServiceLocator.get) in our code casts the result back to the class it just passed in, such as the ModuleHost casts in the WebView client's page callbacks. These casts are noise, hide what the call does, and can drift from the requested class. Call sites should use the returned value directly, with behaviour unchanged.

In the page-event WebViewClient, onPageStarted, onReceivedError and onReceivedHttpError each look up ModuleHost through ServiceLocator.getService(ModuleHost.class), cast the result to ModuleHost, call getManager(), and forward to the ModuleManager if it is non-null. The cast only repeats the class argument. It is redundant if the lookup returns the requested type, which I'd expect from a generic signature taking a Class<T> and returning T. I still need to check ServiceLocator itself, since without that typing dropping the cast will not compile.

I'll drop the cast at each call site rather than add typed helper methods per service. That keeps the call the same everywhere and fits the same cleanup in SplashActivity, RouteUtils, NewMapActivity and the startup modules. The null check on getManager() and the forwarded arguments stay exactly as they are. Other callers across the project probably need the same edit. There is no runtime change to test, so a clean compile with no unchecked warnings is the main check. An existing WebView smoke path that fires onPageStarted is worth running once to confirm the callbacks still forward.